The notes list opened from a chart interval can't navigate anywhere. Tapping a text, audio or video note, adding a new text, audio or video note for the interval's date, or opening the list's info message all end in an IllegalArgumentException ("No navigation for …") from the Navigator. Each of these should go to the right screen: an existing note opens in the editor for its kind with its id, a new note opens the matching add screen pre-set to the interval's date, and the message opens the chart diary message page.

The Navigator's dispatch is one `when` over the incoming action. Each known action is mapped to an Execution built by a top-level function in the `com.zaldevel.core.arch.navigation.execution` package, for example `addTextNoteToEditTextNote(action.noteId)` or `editTextNoteToMain()`. Anything unmatched falls to the `else` branch, which throws IllegalArgumentException with "No navigation for $action". The notes list actions live in `com.zaldevel.ui.note.list.data`. Nothing in this `when` matches them yet, so every one of them crashes there.

I'll keep to the existing pattern. Each notes list action gets its own branch that calls a matching execution function, and that function calls `NotesListFragmentDirections` to navigate. Navigating from the fragment directly would split routing across two places. The edit actions carry `id` and the add actions carry `date`, both passed through as String. `NotesListToMessage` has no payload, so it is matched by value like `TextNoteToMain`, while the others need `is` checks. The message execution passes `MessageType.PAGE_CHART_DIARY`, so the action itself doesn't have to carry the type. The execution file also has functions for eaten, my-doses and we-have-noticed notes. I'm not routing those in this `when`, and whether they need actions here still needs a look.

Other things must exist for this to compile: the action types in the notes list data package, and nav graph actions from the notes list fragment to each destination with the matching argument names, so the generated Directions provide them. A test should pin down several things. Each notes list action should produce navigation to the expected destination with its id or date unchanged. The message action should open the message with the chart diary type. An unrelated, unmapped action should still throw IllegalArgumentException.